Coroutine launches across the app go through several names for the same launcher. In this seek-bar listener it is CoroutineBuilders, elsewhere b0_2 or CoroutineLauncher, and dispatchers likewise have several names. That makes launch sites hard to read and search. Every call site should use one consistently named launcher, with its behaviour unchanged.

For the range-start case, SeekBarListener launches a RangeStartSeekJob in the GifSnippetActivity's lifecycle scope. It calls CoroutineBuilders.launch with a null context and flags 3 in that lifecycle scope, which is why the job is cancelled when the activity is destroyed. Other launch sites already call CoroutineLauncher.launch from app.lambdas, and several more are moving to it from b0_2.H. This file is one of the stragglers. The fix is to swap the import and the call to CoroutineLauncher while keeping the arguments: scope, null context, the job, and 3.

Because the context is null, this file does not touch the dispatcher renames that other call sites get. I still need to confirm that CoroutineLauncher.launch takes the same parameters as the old builder, and that no other code still imports async.CoroutineBuilders. A test should check that scrubbing the range start still launches the seek job, and that the job is cancelled along with the activity.